The `onItemUse` placement handler in `PushMovementHandler` names its block-state locals `state` and `placedState`. That does not match the naming the project uses for these locals, and other files are being brought in line at the same time. The mismatch makes this handler harder to compare side by side with related code and noisier to merge.

I want these locals renamed to the project's convention. Placement behaviour must stay exactly the same: snow handling, shifting the target position, the hook calls and the sound.

Today `onItemUse` reads the block state at `pos` into `state` and takes its block. If that block is snow and its `LAYERS` value is below 1, it forces `side` to UP. Otherwise, if the block cannot be replaced, it moves `pos` one step toward the clicked side. After the stack-count and `mayPlace` checks, it computes the placement state into `placedState` and calls `setBlock` with flag 3. It then reads the state at `pos` back into the same `state` variable. Only if that block is `this.block` does it call `ItemHooks.afterPlace` and `setPlacedBy`. The logic is fine. What's wrong is only that these names differ from the convention the rest of the project follows.

I'm doing a straight rename: `state` becomes `iblockstate` and `placedState` becomes `iblockstate1`. I considered giving them more descriptive names instead, but the point is consistency, so I'm following the convention rather than inventing new names. The one thing to keep exact is the roles. The first variable is read at the start and reassigned after `setBlock`, and that reassigned value is what goes to `setPlacedBy`. The second holds only the computed placement state passed to `setBlock`. Swapping them would silently change which state the hooks see. The local `block` and the field `this.block` stay as they are, and the explanatory comments still apply unchanged.

Other files get the same kind of rename in this pass, so each file needs the same care about reassignment and shadowing. A test should pin the behaviour down: a snow block with fewer than one layer is placed in place from above, and a non-replaceable target shifts one step. It should also check that when `setBlock` succeeds but leaves a different block, the hooks are skipped while the sound and item use still happen.